NodeLabel looks up its handler classes through a set of lazily cached static Class fields. Each field is filled by a helper that calls Class.forName on a hard-coded string such as "y.view.YLabel$C" or "y.G.MA". This is hard to read. The compiler cannot check it, so a renamed or moved class only fails at runtime, as a NoClassDefFoundError. It also leaves package-visible static state hanging off the class. I want these lookups expressed directly in terms of the types themselves. Sizer and configuration registration and model detection must keep behaving exactly as before.

Right now NodeLabel declares static Class fields: classYLabelC, classYLabelH, classYLabelI, classYLabelB, classGMA, classGC and classGPA. The static initializer fills the parameter map for YLabel's C, H, I and B interfaces through a null-check-then-assign idiom. The CroppingLabel registration block does the same for I and C. The model setter does it for y.G.MA, y.G.C_2 and y.G.PA, comparing each against model.getClass() to set the MODEL_* code. Every path goes through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom is probably a leftover of an older way of getting class references. All of these types are statically reachable from this file, and the code already casts to y.G.MA in the same branch, so a class literal is the obvious replacement.

I'm swapping each lookup for the matching literal: YLabel.C.class, YLabel.H.class, YLabel.I.class, YLabel.B.class, y.G.MA.class, y.G.C_2.class and y.G.PA.class. Then the cache fields and classForName have no users in this file and can go. One option would be to keep the helper and just cache eagerly. That keeps the string names, though, and the string names are the real problem, since a typo or a rename goes unnoticed until runtime. Literals give compile-time checking. They resolve to the same Class objects Class.forName returns for these names. Map keys and the == comparisons therefore behave the same.

The static fields are package-visible, so something else in the package might read them or call NodeLabel.classForName. That still needs a check before I delete them. Nested-class naming matters too. "y.view.YLabel$C" corresponds to YLabel.C, and the G model classes are top-level, so the literals map one to one. The exact-class comparison in the model setter has to stay ==, not instanceof. A subclass of MA should still fall through to MODEL_NONE, as it does now. The same pattern shows up in NodePort, GenericNodeRealizer and PortConfigurationAdapter. Those files are moving to literals as well, so the package stays consistent.

A test should confirm three things. First, the default parameters map still holds the same handler instances under YLabel.C, H, I and B. Second, the "CroppingLabel" configuration still resolves CroppingSizer for I and E for C. Third, setting an MA, a C_2 or a PA model still yields the same MODEL_* codes, including the switch cases on MA's discriminator. A null model must still give MODEL_NONE.